The Facebook interstitial adapter, like its InMobi, IronSource and MoPub siblings, is written against types with unclear short names (g_2, h_2, i_2 for the reactive pieces, o for the config object, f.a.a_2.c for logging). That makes the adapters hard to read and hard to plug into the rest of the app, which works with standard RxJava, Gson and Timber types. I want every network adapter to take its config as a Gson JsonObject, return a standard RxJava Observable of AdResult from load, and log failures through Timber. Ad loading behaviour should stay the same.

Today FacebookAdNetwork's constructor takes an `o` and reads the placement id with `config.b("placementId").c()`. `load` builds its stream with `g_2.a(new i_2<AdResult>() { a(h_2 emitter) ... })`. If the SDK is already ready it reports success right away. Otherwise it wires a FacebookListener that holds an `h_2` callback. When `loadAd` throws, it logs through `f.a.a_2.c` and reports a failed load. The call shapes line up with RxJava's `Observable.create`, `ObservableOnSubscribe.subscribe` and `ObservableEmitter`, and with Gson's `JsonObject.get(...).getAsString()`. So I am rewriting against those library types directly. I am not keeping thin aliases, because aliases would leave the same readability problem in place.

The change cannot stay in this file. `BaseAdNetwork`'s abstract `load` signature and `notifyLoad` probably need to take `ObservableEmitter<AdResult>`, and that still needs a look. The InMobi, IronSource and MoPub adapters move the same way. InMobi reads its placement id as a long via `getAsLong`. Whatever builds the adapters from config must now hand over a `JsonObject`. In the catch block I use `Timber.e`, since it marks a failed load, and `notifyLoad(emitter, false)` still runs afterwards so the emitter completes.

One edge case stays the same in spirit: a config without `placementId` makes `get` return null, and the constructor throws. I am not adding defaults here. A test should pin down three things. First, the adapter builds from a JsonObject with a string `placementId`. Second, `load` on a ready ad emits a successful AdResult without touching the SDK. Third, when `loadAd` throws, the subscriber gets a failed AdResult rather than hanging.